The image-sent chat bubble for self messages doesn't compile against the project's updated Glide listener. Its `onResourceReady` overrides for the GIF and bitmap loads don't match the listener's signature. We need the bubble to build and load images as before, with both overrides matching the shared listener.

The view attaches two anonymous `GlideListener` subclasses, one typed `GlideListener<GifDrawable?>` and one typed `GlideListener<Bitmap?>`. Each overrides `onResourceReady` with a non-null `resource` parameter (`GifDrawable` and `Bitmap`), while the target is already `Target<GifDrawable?>` / `Target<Bitmap?>`. With the listener's type argument nullable, the inherited parameter type is probably the nullable one. In Kotlin an override must match the parameter type exactly, so the non-null declaration is probably what fails to compile. The fix is to make `resource` nullable in both overrides. The other parameters stay as they are.

Changing the type argument to non-null would also work. I'd rather match the already-nullable targets and what sibling views such as `ViewsLikesCardView` and `FeedCommentItemView` are doing. I still need to check each body for places where `resource` is used as non-null. Those need a safe call or a null check. A build of the module, plus a GIF and a static image rendering in the bubble, confirms the change.